The steps destination is wrapped in a class, RootNavGraph7_26, which has to be built with its dependencies and then invoked with an animation scope and back stack entry it never reads. That is awkward to call, and it is inconsistent with the other destinations being cleaned up. The steps screen should be reachable through a plain composable call that takes the same inputs.

Right now RootNavGraph7_26 takes navController, stepsViewModel, dataStoreViewModel and pickedDate in its constructor. Its operator invoke receives an AnimatedContentScope and a NavBackStackEntry, ignores both, and calls StepsScreen with the stored values. The scope and entry exist only to match the destination lambda's shape. Because pickedDate is captured at construction, a new date needs a new instance. I'm turning this into a top-level @Composable, stepsContent, with the same four parameters, and dropping the unused scope and entry along with their imports. The main-screen and track-edit-activity wrappers get the same treatment, so the three stay consistent.

The behaviour for the date stays the same. It still comes from the caller, not from route arguments. The difference is that the value is now read on every recomposition rather than frozen in an object, so callers no longer have to rebuild anything. The KDoc still talks about construction and instances and should probably be reworded. The nav graph sites that build RootNavGraph7_26 need to call the function directly, and I still need to look at how they pass the date. A test should check that StepsScreen receives whatever pickedDate the caller passes.